On the remittance records screen, the "add" control is an image-only button with no text. A city agent has to spot it and recognise what it does, but nothing in the tests checks that this image shows up against the screen behind it, or that it carries readable wording. If the placeholder art were swapped for something faint or blank, every test would still pass while agents could not find the action. I want the job-37 test to fail whenever the add image blends into its background or has no legible word on it.

The App helper drives screens the way a user does: it taps views, waits for state, and follows intents to the next activity. When cityAgentAddsARemittance reaches the records screen, it taps R.id.add_img without looking at it. A tap in Robolectric succeeds whether or not the view is visible to a person. So the test proves the wiring works but says nothing about whether a user could find the control. For a control that is only a picture, that gap matters.

Robolectric does not render pixels, so I can't screenshot the view. What I can do is resolve which resource the ImageView was built from, using shadowOf(drawable).getCreatedFromResId() and getResourceEntryName, and then read the source PNG from src/main/res/mipmap-xhdpi with ImageIO. That path is relative to the module directory the tests run in, which holds for a standard Gradle unit-test run. It also assumes the asset is a PNG under that density folder. That fits a placeholder image, but it means a vector or a different folder will throw. That is acceptable, because it loudly flags that the check needs revisiting.

For the colour behind the image, I walk up the parent chain until I reach a view whose background is a ColorDrawable, and take its colour. If some ancestor has a gradient or bitmap background, the walk skips past it and compares against the wrong thing. If no ancestor has a ColorDrawable background, the walk runs past the top of the view tree and ends with an error, since casting null to View does not throw but calling getBackground on it does. Both are probably fine for this layout, but they are worth knowing. For the image's own fill, I sample a pixel at the horizontal middle, two pixels from the top edge, on the assumption that the placeholder is a solid block with a word in its middle.

Contrast uses the WCAG relative-luminance formula: per-channel sRGB linearisation with the 0.03928 threshold, the 0.2126/0.7152/0.0722 weights, and the (L1+0.05)/(L2+0.05) ratio. I set the fill against the background at 1.5 or more. That is lower than text thresholds because a large block only needs to read as a distinct shape. For the word, I count pixels whose contrast with the fill is at least 3 and require more than a twentieth of the image's area. That threshold stops a few stray antialiased edge pixels from passing as a word.

The helper throws IOException, so cityAgentAddsARemittance has to declare throws Exception. The test calls the helper just before the tap, so a failure names the image and says whether it is the background contrast or the missing word. The tests it should pin down are these: the add image is distinct from the colour behind it, and it bears a legible mark that takes up a meaningful share of its area. The helper is generic over any ImageView, so other image-only controls can adopt it later.